Two spots in FixedWorkflowCache take a throwaway local variable only to use it once on the next line. One is where a handler attribute is stored into its config. The other is where a handler's config is looked up by id. Tidy these into direct expressions so the handler-config code reads more cleanly, with no change in behaviour.

While attributes are gathered, the code fetches the HandlerConfig for tmpId from mapOfHandlerConfigs. It then assigns getConfigs() to a local Map just to call put(attrName, attrValue) on it. Later, for each entry in handlerInfos, it builds an Integer into a local solely to pass it to mapOfHandlerConfigs.get. Neither local is used again, so both can be inlined. The null check on handlerConfig stays, and the later wrapping of the configs in Collections.unmodifiableMap stays as it is.

I keep new Integer rather than switching to Integer.valueOf or autoboxing. Changing that is a separate decision and might affect how the map keys are built elsewhere. The lookup result is still dereferenced without a null check, as before. I'm not touching that here.

This is a pure refactor. Existing tests covering handler config loading should still pass, with attributes landing in the right config and lookups by handler id returning the same objects.